The tests that check a bought or member product's detail page look its main button up by id. They should instead read the very button the product page itself updates. That way, a passing "download" check proves the screen really offers the download, not just that some view with that id exists.

Right now the purchase test starts ProductDetailActivity for product 104 and waits until the view found by findViewById for R.id.fabAddToShoppingCart shows the download string. An id lookup returns the first match in the hierarchy. If the layout holds that id in more than one place, or the activity works through a view binding, the test could be watching a different view from the one the activity sets. I want the test to read page.binding.fabAddToShoppingCart, the same object the activity writes to. That probably needs the activity's binding to be reachable from tests, which I still need to confirm on ProductDetailActivity.

The same lookup appears in the membership tests, so they change the same way. There, the button read for product 106 should become the binding's button too. The assertion stays the same: the button text does not equal R.string.download. This test should pin down that the page the user lands on does not offer the download.